The call-number settings tab list does not build against the adapter library the project now uses. The tab adapter still extends a base adapter type and overrides a binding hook that are no longer available. The adapter should compile and keep showing and selecting tabs as before.

CallNumberTabAdapter extends SingleTypeAdapter<CallNumberSettingTab> and overrides bindItem(holder, item, position), which fills each tab row and reports taps to the OnTabSelectListener. The surrounding settings code is moving to a different common MVP and adapter API. The fragment now calls initView, findViewById, setListener and setData, and the presenter uses ControlStateManager. So this adapter has to line up with that API too. The smallest fit is to extend MultiTypeAdapter and rename the override to convert with the same signature. The null guard on item and holder and the binding body stay the same.

I keep the change mechanical and do not rewrite the binding. The fragment now calls setListener and setData instead of setOnTabSelectListener and setTabs. I still need to check whether the adapter's own methods are renamed to match, or whether MultiTypeAdapter supplies setData. I also need to check how the item layout is supplied under the new base class. A test should show that the single hardware tab renders selected and that tapping it reaches the listener.